In the amount details screen, the exchange rate is handled inconsistently when a tax is set. The rate field shows the currency amount divided by amount plus tax. But tapping it opens the calculator with a rate based on the amount alone. A loan in another currency fills in its currency amount from the stored rate applied to the amount without tax. A negative total also loses its rate when the tax changes. The rate shown, edited and applied should always refer to amount plus tax, whatever the sign.

The rate recalculation after a calculator result already divides mCurrencyAmount by mAmount + mTax, and the field shows the rate that way too. Two other places use mAmount alone. The first is the ex_rate click handler, which seeds the calculator with mCurrencyAmount / mAmount, so the value in the calculator differs from the one in the field whenever a tax exists. The second is the loan branch of setup: when the loan has its own currency and the currency amount is near zero (below 1e-13), it is set to mAmount * exRate. With amount 100 and tax 10, the field then shows a rate that is not the stored one. The recalculation also guards with mAmount + mTax > 0. A negative total such as -100 + 10 therefore falls back to the stored rate instead of keeping the rate the user entered.

I'll make all three use the same base of mAmount + mTax. The guards become Math.abs(mAmount + mTax) > 0 so that only a zero total falls back to DataBase.GetExRate. The calculator seed keeps its Math.abs on the quotient, so a negative total still opens with a positive rate. I could change the field to show the rate over the amount alone instead. But the existing recalculation and its example (amount 90, tax 10, currency amount 50 gives 0.5) already define the rate on the total, so I'm aligning the odd ones out with it.

Tests should cover three things. After setting an amount, a tax of 10 and a Euro currency, the calculator must open with exactly the formatted value shown in the ex_rate field. A negative amount with rate 0.5 must still show 0.5 after the tax changes to 20. Choosing a foreign-currency loan must show the stored rate formatted by DataBase.FormatDouble.